The factory that supplies NewIntegrations from a Moshi provider is typed against an unclear Moshi type name, `com.squareup.moshi.k`, and uses a project-local `Preconditions2` helper for its null check. It should use the public `Moshi` type and Dagger's standard null-check helper, so that it lines up with the other factories in this package and reads clearly.

Today `NewIntegrationsFactory` holds a `Provider3<com.squareup.moshi.k>`, and `create` and `provideNewIntegrations` take the same type. The module result goes through `Preconditions2.checkNotNullFromProvides`. The sibling factories (`ApiFactory`, `StorageProviderFactory`, `AdapterFactory`, `ContextMoshiAppInfoFactory`, `ApiServiceFactory2`) are being moved to `com.squareup.moshi.Moshi` and `dagger.internal.Preconditions` at the same time. This file must follow, or its signatures won't match what the Moshi provider and `TicketConfigModule.provideNewIntegrations` now expect.

I change the field, the constructor, `create` and `provideNewIntegrations` to `Moshi`. I import `dagger.internal.Preconditions` and call its `checkNotNullFromProvides`, which keeps the existing fail-on-null behaviour. Some siblings used `checkNotNullProvided` and are being switched to `checkNotNullFromProvides`, so one name is used throughout.

`TicketConfigModule.provideNewIntegrations` probably needs its parameter type checked so that it takes `Moshi`. The `get` body, which the changed hunk does not reach, likely still passes `moshiProvider`'s value and needs a look. A test should confirm two things: a non-null module result comes back unchanged, and a null one throws.